In the register screen's SMS-code request, the encrypted value sent as the "sign" form field is held in a local called `token`, which misleads readers into thinking it is an auth token. The name should match what the value actually is, with no change in behaviour.

Right now the SMS send request builds the plain string "type=register&info=2&phone=" + account + "&app_id=com.fenbenor.kongfushanghu". It encrypts that string with `RsaHelpers.sPubEncrypt`, stores the result in a final local named `token`, and posts it as the "sign" field. Nothing about it is a token. The comment above calls it the sign, and so do the source string `mysign` and the form key. Anyone reading `token` might look for session or auth handling that isn't there.

I'm renaming the local to `sign` and changing its one use in the `FormBody.Builder`. It stays final. The encryption call, the request URL and the form key are all untouched, so the request is byte-for-byte the same. It would be simpler to drop the local and inline the call, but a named value reads better next to `mysign`. I'm making similar name and comment tidy-ups in the channel-picking screens. No new test is needed. The existing request still has to compile and send the same "sign" field.